Code in the common presentation layer reaches its layouts, view ids, strings, colors and styles through an AppResources holder with nested groups such as IdRes, CommonLayout, StringRes, Color2 and StyleRes, and does not use the module's generated R class. That extra layer makes the code harder to read and out of step with normal Android practice. The base view-pager fragment, the base fragment, dialogs, adapters and view bindings should refer to resources through the module's R class directly, and their behaviour should stay the same.

BaseViewPagerFragment finds its ViewPager and TabLayout through AppResources.IdRes.viewpager and AppResources.IdRes.tabs. For badge tabs it sets AppResources.CommonLayout.viewpager_tab_with_new_badge as the custom view and looks up a TextView by AppResources.IdRes.textView. getFragmentTag also builds the "android:switcher:<viewId>:<position>" string from AppResources.IdRes.viewpager. Each of these constants is probably just another name for an entry in com.garnofen.common.presentation.R, so the holder adds a lookup layer and hides nothing.

I will swap the import for com.garnofen.common.presentation.R and write R.id.viewpager, R.id.tabs, R.id.textView and R.layout.viewpager_tab_with_new_badge. The fragment tag needs care. It has to keep using exactly the id that FragmentPagerAdapter uses, because fragments are looked up by that tag. So R.id.viewpager must resolve to the same integer the old constant held; if it does, no existing lookup breaks. I could instead keep AppResources and re-point its fields, but then the indirection stays in place. Replacing it at every call site is the cleaner fix.

The same swap is needed elsewhere. BaseGarnofenFragment uses it for the loading dialog's style, layouts and please_wait. OynaDialog uses it for ids, a string, a color and a theme, including the id comparisons in onClick. BasketSpinnerDialogAdapter and ViewpagerTabWithNewBadgeBinding need it too. Other files probably still use AppResources, and I need to look for them before AppResources can go. A test should check that the viewpager and tabs are found, that badge tabs inflate with a non-null textView, and that getFragmentTag still matches the tag FragmentPagerAdapter gives its pages.